The travel tailored view's method for wiring up its address box presenter, service-type item listener and business user-state listener is called `bind`. That reads as if it binds data, and it clashes with the presenter's own `bind`. The wiring method should be named for what it does, register callbacks, so the home page setup is easier to follow.

In the home page setup, `travelTailoredView.bind(...)` takes the address box presenter along with the two listeners pulled from `mrnLayerView`. Two lines after it, once the address arguments are put in a bundle, `addressBoxPresenter.bind(addressArgs, this, this.mapModule)` does real binding with arguments. Two calls named `bind` sit close together and mean different things. The view's method only hands over collaborators, so `setCallbacks` describes it better. I am renaming rather than splitting it into three setters because the three arguments are supplied together at one point. The call order stays the same: the view gets its callbacks first, then the presenter is bound.

The method declaration in `TravelTailoredView` has to be renamed too. Any other callers of the old `bind` on that view need a search and an update, and an interface or test double may declare it as well. A rename changes no behaviour. A test only needs to check that, after home page setup, the view holds the same presenter and listeners and still calls them.